AirportMapFactory builds the airport map through types and methods with unclear short names (h_2, Y1, a builder call named e). Its doc comment repeats that name, so it is hard to read and maintain. It should return the standard Google Maps support map fragment through the public Maps API. The camera must still start on kPerthAirport at zoom 17.

Today createAirportMap reads kPerthAirport from LocationConstants and fills a GoogleMapOptions whose camera targets that latitude and longitude. It calls an unnamed builder method e with 17.0f and hands the options to h_2.Y1, returning an h_2. Nobody can tell from these names that e is the zoom level or that h_2 is the map fragment. The callers, TrafficFragment and ParkingLocationFragment, are moving to GoogleMap, SupportMapFragment and the other named Maps types at the same time. So this factory should hand back a SupportMapFragment from SupportMapFragment.newInstance(options) and set the camera with zoom(17.0f).

I keep the factory rather than inlining newInstance at each call site, because both fragments import AirportMapFactory. The v5.h_2 import goes away, and the doc comment should say zoom instead of e. Each caller's cast or field type probably needs a look so it expects SupportMapFragment. A test should check that the returned fragment's options put the camera at the airport coordinates with zoom 17.